Several activities still cast the result of every findViewById call to a concrete view type, and one helper casts an integer expression to int that is already int. These casts are noise that lint flags as redundant. The goal is to drop them without changing behaviour.

In MyCreattionActivity's setupViews, the ad container, back button and album RecyclerView are each fetched with an explicit cast to LinearLayout, ImageView or RecyclerView. Since findViewById is generic, it infers the type from the field it is assigned to, so these casts do nothing. The same pattern runs through the other activities. EditingActivity's brightnessFilter also wraps an int expression in an int cast, which is redundant too. I am removing the casts rather than changing field types or adding view binding, because the goal is cleanup with no change in behaviour.

One edge case is where the result is not assigned to a typed variable. In EmojiHappyAvtivity, setOnClickListener is called directly on the returned View, and the banner view is passed straight into showBanner. There, inference depends on the call site, so showBanner's parameter type probably still needs a look. Imports that no longer have a use should go too. Tests should confirm that the build compiles and that each screen still inflates and wires its listeners.